In the FLV live download task, the loop that reconnects after a stream error tracks the moment errors began in a variable simply called `startTime`. A reader can take this for the recording start time and misjudge how the live auto-end timeout is measured. The merge step also keeps a one-use local for the target path. Tidy both so the code reads clearly, with behaviour unchanged.

In `download(plan)`, a local `startTime` starts at 0 and is cleared back to 0 after each successful read pass. In the catch block, once the file exists and is non-empty, the first error stamps `System.currentTimeMillis()` into it. Later errors compute `dur` against that stamp. If `dur` exceeds `liveTimeoutMillis` and the plan's `liveAutoEnd` is not 0, the task calls `finishTask()` and breaks. So the value is really "when the current run of consecutive failures began," not when the download started. The name hides the rule that a good read resets the timeout window. I'll rename it `errorStartTime` everywhere it is used: the declaration, the reset, the `<= 0` check, the stamp and the subtraction. I'm not restructuring the logic. The 0 sentinel, the empty-file guard (no stamp while nothing has been written) and the reset after a good read all stay exactly as they are.

Separately, in the merge path, `absolutePath` is used once to build the ffmpeg `-i ... -c copy ...` command. Inlining `target.getAbsolutePath()` gives the same string, so I'll drop the local. Nothing outside this method references either name, so no other code needs to change. A test, if any, should pin down that a successful read resets the timer, so only an unbroken failure span longer than the timeout ends the task, and only when auto-end is enabled.